The session reminder code in SessionReminderDelegate talks to the Bolts task library through one-letter names such as f, c, a and e. It should use the library's descriptive API (Continuation, onSuccess, then, getResult) so the dialog-result handling can be read and maintained, matching the other lobby classes.

Right now, when the reminder dialog is not already up, showSessionReminder sets mDialogDisplaying, logs SESSION_REMINDER_DISPLAYED, and shows a SessionReminderDialog. It chains a callback by calling c with an anonymous f whose method a reads the result through e(). Nothing in the file explains what these letters mean, so the callback's contract is unclear. In the other files being converted, c is replaced by onSuccess, f by Continuation, a by then, and e() by getResult(). I am applying that same mapping here so that SessionReminderDelegate, RichMediaMessagePresenter, SessionCheckDelegate and StartupPresenter all read the same way.

The change is only a renaming. The import, the chaining call, the overridden method and the result accessor have to change together, or the anonymous class won't compile. The body stays the same: the flag is cleared first, then the code branches on isPositive. Since onSuccess runs only when the task succeeds, a faulted or cancelled dialog task probably still leaves mDialogDisplaying set. I am not fixing that here. A test should check that a positive, a negative and a neutral result each clear the flag.